Before every test, the TaskJobsTest setup pushes the main looper clock forward by one more day than the test before, and the file carries an unused import. This clutters the tests and hides how they depend on one another. Setup should simply log the user out, with each test still passing on its own.

Right now loggedOut() bumps a static testDay counter and idles the main looper by that many days before it clears the token and sets SdkConstant.isLogin to false. The comment says why: the app's double-tap guard keeps the last tap time between tests while each test's clock starts over, so a tap early in a new test could look like a repeat and be ignored. This is a fragile hack. The shared static state carries across tests and makes each test's start time depend on test order. I also want to confirm that the guard no longer keeps a stale timestamp, or that no test now relies on the skip.

I'm removing the counter, the idleFor call and the comment. That leaves only the logout steps. IntentSender is no longer used, so its import goes too. The Looper import stays, because other code in the file probably still uses shadowOf(Looper.getMainLooper()). As a check, each test that does a tap should pass whether it runs alone or after the others, with nothing moving the clock forward in setup.